The database bundled with the app is copied from its asset into a file whose name ends in a dot. The DAO session, however, opens a file named "dormeren". The app therefore reads a database that never received the bundled data. The copied asset database should land in the same file the DAO session opens, so the shipped content is actually used.

DatabaseHelper holds DATABASE_NAME as "dormeren.", with a trailing dot. That constant does two jobs. It is the file the asset gets copied into, and it is the prefix for the asset name: "dormeren." plus actualFile gives "dormeren.0". Meanwhile getDaoSession builds a DevOpenHelper on the literal "dormeren". Its own comment already admits this differs from DATABASE_NAME. So the copy and the session point at two different files.

I could make getDaoSession open "dormeren." instead, but a database file name ending in a dot is odd. The constant should name the real file. So I set DATABASE_NAME to "dormeren" and add the "." only where the asset name is built, which keeps the source asset "dormeren.0". I'll rewrite both comments to match. DATABASE_VERSION stays at 2.

Every other use of DATABASE_NAME in the helper still needs a look, such as the path behind databaseExists and the value passed to the superclass. Each should now resolve to "dormeren". A test should get the application's DAO session and then assert that DatabaseHelper's databaseExists() is true. That pins down that the asset went into the file the session opens.